Opening the call details screen first, with no earlier screen having opened the database, leaves the details empty. The screen's query relies on a DataFramework connection that another screen left open. It should load its own data regardless of navigation order, and failures should be visible rather than silently swallowed.

Right now the activity calls DataFramework.getInstance().open(...) with the "com.i800.apps.hablaya" package only after init has already run its getEntityList query on "calls_log". The existing comment admits this: init depends on a connection some other screen left open. If none is open, the query throws. The catch-all Throwable handler swallows it, so the view stays empty with no trace of why.

The fix I want is to open the connection in init itself, right before the query, so the screen stops depending on navigation order. I could instead move the later open call earlier, but that open sits in separate startup code, probably inside the menu setup, and moving it risks reordering other work. A second open on an already-open connection should be harmless. I still need to check that DataFramework handles a repeated open that way. I'll leave the later call in place and update its comment to say the connection is already open by then. In the catch I'll print the stack trace so failures show up in logs. A test should launch this screen with the framework closed and check that the call rows appear.